The WeChat membership price screen no longer builds. It still calls collection helpers, an overlay helper and a VIP status holder that the rest of the project has stopped using. It reads singletons through `INSTANCE` fields and pulls remote settings through the old AI API client. It also names two binding fields for fallback buttons that the current binding probably lacks. Sibling member screens have already moved to the Kotlin standard library and the current repository and settings accessors. This screen should do the same, so it compiles again and keeps its current filtering, badges, price tips and default selection.

Right now the activity leans on a set of small wrappers. `filterProducts` builds its SKU-to-position map through `IndexedIterable` and `IndexedIterator`, and sizes it with `MapUtils.capacity` and `IterableUtils.sizeOrDefault`. Null lists become `EmptyList.INSTANCE`. Index overflow goes through `CollectionUtils`. `Pair` components are read as raw `first` and `second` fields. Singletons are reached via `VersionChecker.INSTANCE`, `AppSettings.INSTANCE`, `SubscribeManager.INSTANCE`, `SubscriptionInfoManager.INSTANCE` and `NotificationCenter.INSTANCE`. Remote switches come from `AppUtilsKt.getAIApiClient()`. Subscription status comes from `VipStatus`, and the pay overlay from `SlideOverlays.ensureSlideOverlay`. The other member activities now use `CollectionsKt.withIndex`, `MapsKt.mapCapacity`, `CollectionsKt.listOf`, `AppSettings.lazyInstance` and `getRepository().showBestValueBadge()`. So these references are what keep this file from compiling.

The fix that fits is the one the sibling screens already use: standard Kotlin collection calls plus the current accessors. I won't reintroduce thin local wrappers. For the map, `withIndex` yields `IndexedValue` items, so I iterate a plain `Iterator` and read `getValue()` and `getIndex()`. The initial capacity keeps the existing floor of 16. `collectionSizeOrDefault` needs an explicit default; I use 10. `Pair` reads switch to `getFirst()` and `getSecond()`. The cross-multiplied per-month comparison in `bindPriceButtons` keeps the same operands and the same strict `<`, so ties still let more than one button get the best-price badge.

For settings, each getter maps to a repository method:
- `values` replaces `settingValues`.
- `showBestValueBadge` replaces `isBestValue`.
- `getBadgeProductNumber` and `getBadgeLabel` replace the recommended index and label.
- `isPlan1ButtonOn`, `isPlan2ButtonOn` and `isPlan3ButtonOn` feed `member8Enabled`, `member9Enabled` and `member10Enabled`.

Pairing plan 1, 2 and 3 with member8, 9 and 10 is my reading of the order. I should check it against the repository before trusting it. The monthly-equivalent text now comes from `ActionHandler.invoke` with the same month counts.

Subscription status moves to `LimitGuard`. Each former `getInstance()` call becomes a `getValue()` on its lazy `lock`, and the start-date, premium and date-text queries are called on `LimitGuard`. The Huawei title check goes to `app.ui.text.AppUtilsKt.isHuawei()`, which returns a primitive, so the `booleanValue()` unboxing is dropped. The overlay comes from `app.ui.util.AppUtils.ensureSlideOverlay` with the same arguments, still guarded so a recreated instance does not stack a second overlay. The notification observer registers through `NotificationCenter.instance` under the same key that `onNotified` handles.

Two spots need care. First, `getDefaultButton` refers to `fallbackPriceButton` and `lastPriceButton`, which I expect the current binding no longer exposes. Both fallbacks, "no visible button" and "no filtered products", should return `priceButton1`. Second, in `onStart`, the empty-list path used to call `getRepository().requestProducts`. I am routing it to `fetchVersion` on the resolved `VersionChecker` lazy value, still with `CallbackDispatcher(10, this)`. I need to confirm that this really triggers the product load and that the callback still refilters and binds, or the screen could stay empty.

A test should pin down several things:
- `filterProducts` on a null list returns an empty, non-null list.
- With `showMoreThanOneYear` off, member8, member9 and member10 are dropped.
- Each per-SKU switch hides only its own SKU.
- The best-price badge survives ties and yields to the recommended label when `showBestValueBadge` is false.
- `getDefaultButton` prefers member3 when it is present and falls back to the first button otherwise.
- `monthsForSku` still maps each SKU to the same month count.